Some of our view helpers only work in property form: an activity's `rootView`, a TextView's `drawableStart` and `drawableEnd`, and a context's layout inflater. Code written in call style, such as `activity.getRootView()`, `textView.setDrawableStart(d)`, `context.getLayoutInflater()` or `getLayoutInflater(context)`, doesn't compile. Both styles should work with the same behaviour.

`rootView`, `drawableStart` and `drawableEnd` exist here only as extension properties. Call-style code has nothing to resolve to, so I'm adding thin functions that read or assign those properties. Delegating means the behaviour can't drift apart. Other utility files in the project get the same kind of accessor forms.

The catch is the JVM signature. An extension property getter `Activity.rootView` already compiles to a static `getRootView(Activity)`. A function named `getRootView()` would clash with it, and the same goes for the drawable setters. So each new function except `Context.getLayoutInflater()` gets a distinct `@JvmName`. The same applies between `Context.getLayoutInflater()` and the top-level `getLayoutInflater(context)`, since both take one `Context` on the JVM. Renaming the properties instead would break existing callers.

Member functions win over extensions, so on an `Activity` the framework's own `getLayoutInflater` is probably what gets called. The setters take a nullable `Drawable` so that passing null clears the drawable.

Tests should pin down three things:
- each call form returns or sets exactly what the property form does;
- passing null clears the drawable;
- the inflater equals `LayoutInflater.from(context)`.